The login fragment calls its libraries through short, unclear names: the view model factory type, the snackbar's show, dismiss and isShown calls, the loader's show and hide, the LiveData observe calls, the empty-string check, and imports for the navigator and string utility. This makes the login flow hard to read and review, and ties it to names nobody recognizes. The fragment should use the real, documented API names of AndroidX lifecycle, Material Snackbar and the string utility library, with no change in behaviour. It should match the sibling fragments, which are being cleaned up the same way.

Right now the fragment works, but nearly every library call goes through a name I can't read. The factory field is typed `e0_2.b_2` and the view model comes from `viewModelFactory.a(LoginViewModel.class)`. The snackbar is built with `Snackbar.a0(...)` and shown with `Q()`. The text watcher checks it with `G()` and closes it with `s()`. The loader is toggled with `e()` and `j()`. LiveData is subscribed with `i(self(), ...)`. The empty-field guard is `c_2.f(...)`, imported from `kb.c_2`. The `Navigator` import points at a bare `navigation` package. Each of these only makes sense once you map it by hand to a known API, and that is what I want to remove.

The mapping follows from how each call is used. In `onStart`, the `i` call on `getLoginState()` and `getLoginResponse()` takes an owner and a method reference, so it is `observe`. `a0` takes a view, a string resource and a duration, so it is `make`, followed by `show`. In the watcher, the call guarded by `G()` dismisses an existing snackbar, and `onDestroyView` uses the same call to tear it down, so those are `isShown` and `dismiss`. The loader is hidden on every result path and shown just before `viewModel.login`, so `e` and `j` are `hide` and `show`. The comments around those calls already describe this behaviour, which supports the reading. The factory type becomes `ViewModelProvider.Factory`, and the navigator import moves to `app.navigation.Navigator`, which the guide fragment already imports.

For the factory, the obvious alternative is to build a `ViewModelProvider` from the fragment and call `get`. That would scope and cache the view model, a real behaviour change. I'll keep a direct `create` call, so a fresh instance still comes from the factory exactly where it does now. That matches what the add-recording, remove-recording and guide fragments do. The snackbar duration stays as the literal `-2`, which is probably the indefinite length. Swapping in a named constant is tempting but not needed for this cleanup.

The string check needs the most care. The comment says an empty field never reaches the view model. I'll map `c_2.f` to `org.apache.commons.lang3.StringUtils.isEmpty`, the same class the recording fragments are switching to. I'm choosing `isEmpty` rather than `isBlank` on purpose. `isBlank` would also reject whitespace-only credentials, which changes which inputs send a request. `isEmpty` also treats null as empty, which covers the case where the text is read as null. I still need to confirm that commons-lang3 is a declared dependency of the module, and that nothing else in the project still uses the old `kb` import.

Other things also need a look. The binding's `loader` type must actually expose `show` and `hide`. It is probably a content-loading progress bar, but I'll check the layout. Other files that still use the old factory name or old lifecycle names, such as the `x1` overrides the sibling fragments are renaming to `onResume`, should be converted together so the injection setup for `ViewModelProvider.Factory` stays consistent.

Tests should pin down the behaviour that must not move. An empty username or password shows the invalid-credentials snackbar and never calls `login`. Valid input shows the loader and overlay, then calls `login` once. Each of the invalid-credentials, unauthorized, generic-error and success handlers hides the loader and sets the overlay to invisible. Typing while a snackbar is shown dismisses it. `onDestroyView` dismisses any remaining snackbar. `onStart` resets the loader and overlay to hidden and registers both observers.